Dialog calls across the app pass bare integers such as 5, 2, 1 and 3 as the dialog type. Nobody reading them can tell that 5 means a loading spinner or 2 means success. The calls should name the dialog type they mean, so the code is readable and easy to keep right.

In this activity the loading dialog is built with GeneralDialog.createDialog(5, "Loading", null, false). The 5 is a magic number. GeneralDialog probably passes it through to SweetAlertDialog as its alert type, where the progress type is presumably 5. The other screens use 2, 1, 3 and 0 the same way, for success, error, warning and probably normal. I want each call to say what it shows. I'll use the library's own SweetAlertDialog type constants, such as PROGRESS_TYPE, rather than private constants inside GeneralDialog. That keeps one source of truth, and the values can't drift from what the library expects. Here that means importing cn.pedant.SweetAlert.SweetAlertDialog and passing SweetAlertDialog.PROGRESS_TYPE.

The numeric value shouldn't change, so behaviour should stay the same. It's still worth confirming that GeneralDialog passes the int through unchanged and doesn't remap it. The same swap goes into the other screens' createDialog and changeDialog calls, each matched to the type it meant. A quick manual check that the loading spinner still appears on this screen is enough.